Photo slots misbehave around the camera. If I take a photo while the shared selection list already has items, the slot keeps showing the older first item instead of the new shot. Worse, cancelling the camera on a slot that shows a previously uploaded remote image wipes its URL and resets it to the "add photo" placeholder, so the existing image is lost. A new shot should appear in its slot, and a cancel should leave a remote image intact.

In the camera branch of the result handler (request code 80), an OK result builds an ImageItem and appends it to Bimp.tempSelectBitmapList. The slot refresh runs either way, and it only shows the first list entry. So when the list already holds something, the new photo sits at the end and never appears. Inserting it at index 0 makes it the entry the slot shows. I also limit this branch to type == 0. I am not certain what the other type values mean, so I still need to check where type is set and whether other modes expect the camera result to be handled here.

The refresh method clears urlArray[imageViewIndex] unconditionally before it looks at the list. On a cancel, or when the list is empty, this erases a remote URL. The empty branch then forces R.drawable.addphoto. I move the URL reset inside the non-empty branch, because only a real local pick should replace the remote image, so long press and getUrl still resolve to the local one. In the empty branch I set imageItemArray to null as before, but I only draw the placeholder when the URL is empty. A slot that shows a remote image keeps both its picture and its URL. loadCountArray still counts every attempt, including empty ones.

Tests should cover three things. First, a capture with a non-empty list shows the new bitmap. Second, a cancel on a slot with a remote URL keeps the URL and does not reset the image. Third, a cancel on an empty slot still shows the placeholder.